The tab bar's animation listener still imports `Unit`, `Function2` and `Intrinsics` from packages with unclear short names (`l`, `l.y.b`, `l.y.c`), and calls an equally unclear `Intrinsics.f`. It should use the standard Kotlin runtime classes and the descriptive parameter null-check. That way the tab bar builds against the normal Kotlin library and the code is readable, like the rest of the tab bar package.

`TabAnimatorEndListener` implements `Animator.AnimatorListener`. Each callback first runs `Intrinsics.f(animator, "animator")`. In `onAnimationEnd`, if `tabBar.viewPager` is non-null, it restores the page listener that `TabBar.onTouchEvent` removes. The problem is only in naming. The imports point at `l.Unit`, `l.y.b.Function2` and `l.y.c.Intrinsics`, which are unclear packages rather than the Kotlin runtime. The check method is called `f`, which says nothing about what it does.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` in all four callbacks. That matches what `TabBar` and `TabPageChangeListener` are moving to, so the package ends up consistent. Keeping a local wrapper would just keep the unclear names alive. The listener's logic stays as it is. `Function2` and `Unit` probably serve the tab bar's `positionDidSelect` callback type, so their types must line up with `TabBar`'s field. Any other files still importing the `l.*` packages need the same treatment before those packages can go. A test should check that finishing an animation reattaches the page listener to the pager, that a null pager is tolerated, and that the callbacks still reject a null animator.